Part of the event and markup code no longer follows the project's house style. Some single-statement loops and ifs have no braces. Interface methods lack @Override. Lambdas and map shortcuts such as computeIfAbsent appear where the rest of the code uses explicit forms. Some tests are indented with spaces instead of tabs. I want these files, MarkupHandler among them, brought in line with the conventions so they read like the rest of the project. Behaviour must not change.

In MarkupHandler, constr lazily fills constrs under an unbraced if. handleEvent groups new markups by scope through markups.computeIfAbsent with a lambda. The delete and modify branches walk markups.values() in loops with no braces. The three IEventHandler methods carry no @Override. All of this works, but it breaks the style used elsewhere. The same pattern shows up in EventManager and in some tests, so I am doing one consistent sweep rather than touching a single file.

I replace computeIfAbsent with an explicit get, and if the result is null, a put of a fresh ArrayList, then the add. This is the same idiom I use for EventManager's registry and eventIds. It behaves the same way. A missing key, or a key mapped to null, gets a new list. A null scope is handled identically as long as the map accepts null keys, which depends on the map type and I should confirm. handleEvent is synchronized, so the separate get and put add no race. I add braces around every loop body and the if in constr, and @Override on handleEvent, handleUndoEvent and provideAccessControl. The compiler will then flag any signature drift. The one-line if inside the modify loop stays as it is, since only the enclosing loops need braces.

Nothing else here needs to change. Callers see the same results. Tests should pin down that creating two markups with the same scope puts both in one list. They should also check that querying returns them, that delete removes a markup from every scope, and that modify still reaches the markup with the matching uid. Existing tests, such as EventManagerTest, should pass unchanged after reindenting.